The base teleport command is gated by the display-prefix setting when it should be gated by allow-base. A player in no guild, or naming a guild that has no entry, gets no clear message and no safe outcome. Such players should get a plain message instead of a teleport.

Right now `base` checks `settings.display-prefix` to decide whether base teleports are allowed. That is the wrong key, so the allow-base setting does nothing and the prefix setting controls teleporting instead. The method also trusts its input. When no group is passed, it reads `users.<name>` and goes straight to `getBase(group)` even when that lookup returns null. When a group is named, it never checks that the group is defined under `groups`. In both cases it goes on to build a Location from coordinates that probably don't exist, and it likely fails there.

I'll switch the gate to `settings.allow-base`. In the own-group branch, I return "your not in a group..." when the users lookup is null. In both branches, I return "<group> does not exist!" when `exist("groups." + group)` is false. Checking early, before any coordinates are read, is simpler than guarding inside `getBase`.

Tests should cover four cases: a player with no group, a player whose group has no entry, an explicit group that is missing, and the allow-base false path.